DriverTripsTest no longer matches the driver's departures screen: it looks up the departures list by a view ID the layout probably no longer declares, so the driver-trip tests fail to build or run. Point the tests at the list's current ID so they exercise that screen again.

DriverTripsTest opens DriverMyDeparturesActivity in two places and finds its RecyclerView by R.id.my_departures_recycler. One place is the details helper, which clicks the row whose start location matches and then opens DriverTripDetailsActivity. The other is the test that expects both departures of one car to be listed. The list's ID in the layout now appears to be recyclerView1Departures, so the old reference is probably an unresolved symbol or returns null.

I'll switch both lookups to R.id.recyclerView1Departures. I'm not renaming the layout ID back, because the activity code may already rely on the current name. That needs a check. The row-level IDs, my_hist_start_location and my_hist_end_location, stay as they are. The assertions are unchanged: two rows, and the Lilongwe row ends in Blantyre. The tests should then verify the real screen again. I also need to search the project for any other uses of the old ID.